When a release has more than one medium, such as a multi-disc album, songs from the second disc onward are not matched to their tracks. The same happens when a song's AcoustID is not the first one listed for its recording. In these cases the lookup fails and tagging breaks. Tracks from every medium should be matched, by any of the recording's AcoustIDs, and a song with no matching track should be skipped instead of crashing the run.

Right now the map `acoustidTrackMap` is built from `getMedium().get(0)` only, and each track is keyed by just `getAcoustid().get(0)`. A song on disc two finds nothing. So does a song whose AcoustID is the second one on its recording. `acoustidTrackMap.get` then returns null, and the next call, `track.getRecording()`, throws a NullPointerException. I'll loop over every `Medium` in `getMediumList()` and every track in it. Each track gets keyed under all of the AcoustIDs in its recording's list. The existing "later track replaces earlier" overwrite stays as it is. If the same AcoustID shows up on two mediums, the last one wins. I'll mention that in the comment rather than try to settle it here.

Even with the wider map, a song can still have no match, so I'll `continue` when the track is null rather than fail the whole group. The MP4 track-total comment also needs updating. Positions now come from the song's own medium, while the total still comes from `getMediumList().getTrackCount()`. That may or may not be the per-disc count, and it is worth a look later. Tests should cover three cases. A song on medium two gets its track. A song whose AcoustID is a secondary one gets its track. An unmatched song is skipped and the other songs are still tagged.